In the order detail screen, the method that fills in the goods order view takes its order detail parameter under the single-letter name `d`. That name turns up in every field read: status, goods name, price, consignee, address, express number and so on. It tells a reader nothing and makes the method harder to scan. The parameter should get a descriptive name, in line with similar cleanups elsewhere in the app. The screen's behaviour must not change at all, including the way the logistics block is hidden or shown and the button colour.

Right now `showDetail(GoodsOrderDetail d)` reads everything off `d`. It sets the order status, goods name and `UseCredit` price. It joins `Consignee` and `MobilePhone` with a space, and it fills the address, market price, `UsedCredit` total, the "x" amount and the order amount line. It loads `Pic` into the image view. Then it branches on `TextUtils.isEmpty(d.ExpressNo)`. When the express number is empty, the logistics button is disabled, the logistics block is hidden and the colour is set to grey. Otherwise it shows "company：number", enables the button and sets the colour to blue. The only problem is readability: `d` is opaque. Other screens are getting the same treatment, with the loop variable `m` becoming `moment` and the local `c` becoming `bandTime`.

I'll rename the parameter to `detail`. That matches the type name and the method name, and it reads naturally at each use. A longer name such as `goodsOrderDetail` would make several of the concatenation lines needlessly wide. Pulling the fields into locals, or moving the logic into a helper, would go beyond a pure rename, so I'm not doing either.

This is a local rename inside one method, so nothing outside the method has to change. The parameter's type and the method signature stay the same apart from the name, so callers are unaffected. I still need to catch every occurrence, including the one inside the else branch that builds the logistics number text. The existing comments don't mention `d` by name, so they can stay as they are. That is unlike the band-look screen, where a comment referred to `c` and had to follow the rename.

For checking, behaviour should be identical. A test, or a quick manual pass, should pin down two cases. With an empty `ExpressNo`, the logistics block is gone and the button is disabled and grey. With a set `ExpressNo`, the block shows "company：number" and the button is enabled and blue. Null fields in the name line should still render as "null". The build compiling is the main guard against a missed occurrence.